HomeFragment controls its video player through one-letter calls such as Jzvd.G(), Jzvd.l() and Jzvd.m(). Nobody can tell from the call site whether a line releases, pauses or resumes playback. The pause/resume pairing on hide and show, and the release on seek and destroy, should each read as what they do, matching the player library's documented lifecycle calls. That makes the code reviewable and keeps it in step with the other screens.

HomeFragment drives the Jzvd player with terse static calls. Jzvd.G() runs in both onSeek callbacks, and only when currentIndex equals the visibility argument. It also runs in onDestroy. Jzvd.l() runs when onHiddenChanged reports hidden, and Jzvd.m() runs when the fragment is shown again. Jzvd.m() also fires in the home ad click handler right before viewModel.purchasePeas. From their placement, G behaves like a release of every player, l like a pause, and m like a resume. The library's readable counterparts are releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume, so I map each call to the matching name and leave all conditions and ordering untouched.

This cannot be a one-file swap. OppoMainActivity, MiMainActivity, MainActivity, OppoHomeFragment and DialogHelper use the same short names, including Jzvd.b() in the back handlers, which becomes backPress(). They probably have to move together so the project compiles against one Jzvd API. MainActivity's exit dialog also switches from c_2/g_2 to the DialogX CustomDialog and OnBindView names.

Comments elsewhere note that pause and resume calls are paired. I must keep each pause and resume mapped consistently, or playback could stall after a dialog or tab switch. A test should hide and then show the fragment and check that playback resumes. It should also confirm that a seek onto the current index releases the player.